On the group experience discussion screen, tapping a list item before any posts have loaded can crash the app. Scrolling to load more posts fetches the current page again instead of the next one, so users see repeated posts and never reach older ones.

The item click listener reads from lvBBslistData straight away. If a tap arrives before the first response has filled the list, that field can still be null and the lookup throws. The simplest fix is to return early when the list is null. That is enough here, because there is nothing useful to open yet. The existing cutoff logic tied to case 1 of the handler stays as it is.

The request always sends mCurPage as the page, whether it is a pull-down refresh or a load-more. For a refresh that is right. For a load-more it asks for the same page again. I will send mCurPage + 1 when isDonwn is false. That probably means mCurPage only moves forward once a response lands, and I still need to check where it is updated so I do not skip a page. A test should confirm that a refresh requests mCurPage and a load-more requests the next page.